ExperimentRepository keeps its own private reference to the preference helper even though it hands the same helper to its tracker base class. It also carries a gamification-specific tracking method that adds nothing over the generic male PA path. Both should go, leaving one clear source for member login.

Today ExperimentRepository declares `private val appPreferenceHelper` and passes it into SnowPlowKafkaTracker. So the class holds the helper twice: once in its own field and once in the base. trackMalePaEvent reads the member login through the private copy. SnowPlowKafkaTracker probably exposes the helper it receives as `preferenceHelper`. If so, I can make the constructor parameter a plain argument, forward it to the base, and read `preferenceHelper.getMemberLogin()` from the inherited property. I still need to check the base property's visibility and name. If it were private, this would not compile. I rename the parameter to `preferenceHelper` so it matches the inherited property and the reader sees one name.

trackGamificationEvent only forwards to trackMalePaEvent with the same two arguments. It is a redundant public entry point. Before removing it, I need to look for its callers and move them to an existing track overload that produces the same event and event_source. The payload sent to Schema.male_pa_tracking stays the same: memberlogin, event, event_source, experiment_bucket. A test should confirm that memberlogin still comes from the helper given to the constructor.